The magazine contents presenter has fallen out of step with the classes it depends on, so the module no longer builds. The contents view state, the Firebase tracker, the bookmark event bus holder and the magazine bookmark event now expose their members under different names or forms, and the presenter still uses the old ones. The presenter should be brought back in line with those APIs so it compiles again. Page-view analytics, the Firebase view parameters, bookmark bus posts and the salon/normal bookmark matching must all behave exactly as they do now.

The presenter reads several values from collaborators. It takes the analytics state name from getViewState(), the constructor's ContentsViewState and not currentViewState, and passes it into AnalyticsInputImpl.State and into the salon or normal Firebase view params DTO. It hands those params to firebaseTracker by assigning a params property. It posts bookmark events through BookmarkEventBusHolder.getMagazineBus(). When a bookmark change arrives, it compares action.change.magazine's type and id with isSalon and magazineId. Those members have probably been renamed or reshaped in their own classes, so these references no longer resolve.

The fix is to follow the new names and keep the logic as it is. The state name field on ContentsViewState is now pvAnalyticsInputState. The tracker takes its params through setParams() and not a settable property. The magazine bus is read as a property, magazineBus. The magazine inside BookmarkEvent.MagazineEvent is magazineDTO. I could add getters or aliases with the old names on those classes instead, but that would keep two names for the same thing. It is cleaner to update the one caller. The doc comment on getViewState() mentions the field it is read for, so it should name pvAnalyticsInputState too.

Two related edits elsewhere touch this flow. The bookmark state's ChangeMagazineBookmarkState case is now ChangeBookmark. The action that carries `change` probably matches on it, so the match needs a look to be sure it still compiles. The magazine bookmark endpoint now takes a nullable preview_key. I expect the presenter's magazine stream to sit on that path, but the calling code needs checking rather than assuming.

The behaviour to keep deserves care. The salon check must still require both type and id to match, so a salon screen for id 5 still ignores a Normal magazine with id 5, and the reverse holds too. Both places that build a BookmarkEvent.MagazineEvent still post only when listItemDTO is non-null. When no DTO is loaded, the empty PromotePocketDTO path must not change. setParams() should still only store the params. Nothing on this path sends them, and the comment says so. If setParams does more than store, that would be a change in behaviour, so I want to check its body.

A test should check that the analytics state submitted on each magazine emission carries the view state's pvAnalyticsInputState along with the magazine's catalystParameters. It should also check that the tracker receives ViewSalonMagazineParamsDTO with "サロン" when isSalon is true, and ViewMagazineParamsDTO with "サンプルメディア" otherwise. For bookmark changes, it should confirm that SetBookmark is emitted only when both the type and the magazineDTO id match, and that a same-id change of the other type produces nothing.